The update-test presenter still depends on an opaque type, `j.c.b.a_2`, for its composite disposable. It calls the single-letter method `b` on it to register subscriptions, and it imports `SchedulerProvider` from `app.constants.scheduler`, which differs from the package other presenters are moving to. This makes the code hard to read and out of step with its siblings. The presenter should depend on the standard RxJava `CompositeDisposable` and take the scheduler provider from the same package as the other presenters. Its behaviour should stay the same.

Right now the presenter's `@Inject` constructor takes a `DataManager`, a `SchedulerProvider` imported from `app.constants.scheduler`, and an `a_2` that it passes straight to `BasePresenter`. When it posts a batch test update, it builds the request body synchronously and wraps the `updateBatchTest` observable with io/ui schedulers. It then hands the resulting subscription to `getCompositeDisposable().b(...)`. Nothing about `a_2` or `b` tells a reader that this is a composite disposable and an add operation, which is the whole problem.

I'll switch the import and constructor parameter to `io.reactivex.disposables.CompositeDisposable` and replace `.b(` with `.add(`. I'll also point the `SchedulerProvider` import at `app.constants.rx`, which other presenters already use or are moving to. I'd rather rename at the import than add a local wrapper or alias, because sibling presenters like `EditTestMarksPresenterImpl`, `NoticeHistoryPresenter`, `BatchListPresenterImpl` and `BatchesPresenterImpl` get the same treatment. A one-off shim would leave this file as the odd one out. The success and error handling and the synchronous request building stay as they are.

This only compiles if `BasePresenter`'s constructor and `getCompositeDisposable()` accept and return `CompositeDisposable`. It also needs `SchedulerProvider` to exist under `app.constants.rx` and the Dagger module to provide a `CompositeDisposable`, so I still need to check those places. A test should build the presenter with a real `CompositeDisposable` and trampoline schedulers. It should then confirm that calling the update adds exactly one disposable, shows the progress dialog, and on success dismisses it before notifying the attached view.